The reward-ad dialog no longer builds against the app's current shared code. The dialog base class, the activity tracker, event reporting, view visibility helpers, toast handling and the generated layout binding have all moved or changed shape, and the sibling reward and overlay dialogs are being moved over to match. This dialog still uses the old names and forms, so the module fails to build. I want it updated to the current APIs with the same on-screen flow as before: the intro animation, the auto-claim countdown, the reward ad followed by a full-screen ad for non-premium users, and a user message when loading fails.

Today `RewardAdDialog` overrides the base class's configuration as properties: `trackingName`, `dimAmount`, `gravity`, `windowWidth`, `windowHeight`. It builds its binding through `getViewBinding` and calls `setCancelOnTouchOutside`. It shows and hides views through `ViewUtils`, reaches the current activity via `ActivityHolder.ActivityTracker.getInstanceLazy()`, and reports ad events through separate `EventReporter` methods (`reportAdRequest`, `reportAdLoaded`, `reportAdShow`, `reportAdClick`, `reportAdReport`). Load failures go to `ErrorReporter.report`, with `ToastUtil.instance` passed in. The sibling dialogs I'm updating at the same time show that `BaseBindingFragment` now expects function overrides: `getTrackingName`, `getDimAmount`, `getGravity`, `getWidth`, `getHeight`, `createBinding` and `initViews`. Apart from `initViews`, which this dialog already overrides, none of the old members line up with that any more.

So the cause is API drift, not a logic bug. I'll move this file to the same forms the others use. The configuration becomes function overrides, with the same 0.9f dim, `Gravity.TOP`, and `MATCH_PARENT` for both sizes. Binding creation becomes `createBinding`, and the cancel-outside call becomes `setCanceledOnTouchOutside`. Visibility calls become the `setVisible`/`setGone`/`setInvisible` extensions from `app.permission`, which the other dialogs now import. Activity lookup becomes `ActivityTracker.instance.currentActivity`. The layout binding is imported as `NoviceRewardAdDialogBinding` under the alias `Binding`, so the class declaration and `Binding.inflate` stay as they are. Aliasing `ad.interstitial.FirstTaskManager` as `RewardTaskStore` works the same way: the `RewardTaskStore.instance.storedTask` lookup in the report callback needs no rewrite. That lookup probably resolves through the Kotlin getter-property mapping, because the overlay dialog calls `getStoredTask()`. I still need to confirm it compiles.

Reporting changes more. The distinct reporter methods give way to a single `EventReporter.recordEvent`, and each call keeps its own decoded event-name argument, so the name now carries the distinction. I'm not changing those strings. The error path changes too: instead of `ErrorReporter.report`, both `onAdError` and `onAdFailed` call `ToastUtil.showText` with a decoded message. I considered keeping a thin wrapper so the old call shape still worked. The other dialogs are dropping `ErrorReporter` and `ViewUtils` imports outright, though, and a shim would leave this one file as the odd one out, so I'm following them.

The flow has to stay the same. The `lifecycleScope` launch sets `loadingView` visible and starts the lottie, then shows `scaleLayer` after 90 ms and runs the 750 ms scale animation. When that animation ends, it shows `spinnerView` and starts the pulse. The seven-second countdown still hides `countdownText` at zero and performs the click only if `claimButton` is still clickable. Both failure callbacks must still dismiss `adDialog` and set `claimButton.isClickable` back to true; otherwise the user is stuck with no way to retry. The skip path still cancels the pulse, hides the spinner and calls `showRewardAd`. The follow-up 1022 slot still waits 5000 ms after a click and is skipped for premium users.

Outside this file, whatever replaced `ActivityHolder`, `ViewUtils` and `ErrorReporter` must actually exist under the new names, and the `NoviceRewardAdDialogBinding` layout must expose every id used here. I still need to check `adContainer`, `pulseLayer`, `claimButton` and `countdownText` against that layout.

A test should pin down the following. The dialog inflates and reports the tracking name through `getTrackingName`. After the intro, the spinner becomes visible. A failed load dismisses the status dialog, shows a toast and re-enables the claim button. When the countdown reaches zero with the button clickable, it triggers the claim exactly once. With premium faked on, the second slot should never be requested.